The profile popup test for saving basic match preferences is unreliable. It waits for the on-screen "Basic match preferences updated." message, which may not appear, or may disappear before the test catches it. The test should wait for something dependable so it only checks the saved values once they exist.

After selecting "Sunni" in the chip_religous_sect view and clicking save, the test waits for the text "Basic match preferences updated." and then reads basic_detail_matches from the fake server account. That ties the test to a transient UI confirmation. The message can come and go, probably as a toast or snackbar, before waitForText polls. The server write can also finish before or after the message. Either way the test is flaky, or it asserts against data that is not saved yet.

What the test really cares about is the saved data. So I'll poll the server with waitUntil until basic_detail_matches has religious_sect, then re-read the object and keep the existing assertions on religious_sect and religious_history. I'll pull the email into a local first, since the lambda and the later read both need it. I won't keep waitForText alongside, because that brings the flakiness back. One edge case: if religious_sect were already present before saving, the wait would pass at once. The assertion on its value still guards against that.